The seat-queue and box tests check only that clicking a queued item or a passage produces an Intent naming the right screen. Nobody checks that the target screen actually comes up with what was handed to it. A screen that crashes on launch, or chokes on the extras or the global passage state, would still pass. The tests should prove the started screen runs its lifecycle with the intent it was given. The seat-queue test also carries some small leftovers that need tidying.

In the seat-queue test, clicking the first queued item yields an intent. I assert that it targets In, that it carries "道闸未落杆" as seatType, and that GlobalInfo.passageId is now 41. Then I go straight on to the badge count. The In activity is never built, so a failure in its onCreate path goes unnoticed. I'll feed that exact intent into Robolectric.buildActivity(In.class, in), run setup() and then destroy() it, so the screen is created and torn down cleanly before the badge assertion and the next click.

Destroying it matters. A live activity could keep listeners or shared state around that skew the badge number or later clicks. The box test gets the same treatment: its open helper takes the expected screen class, asserts the component, and builds and destroys that screen. Tests that depend on what Box set still check GlobalInfo afterward, and that probably stays valid, since building the screen should only read it. That is worth a look.

Cleanup: the inline java.util.HashMap becomes an imported HashMap. The final assertFalse on the seat list adds nothing beyond the queued(1, 11) seat-type assertion just before it, so I drop it along with its now-unused import.